The device list screen, and several other list screens in the app, build their RecyclerView adapters against classes and methods with unclear single-letter names such as a_2, c and a(...). The autolayout scaling call is written the same way. Nobody can tell what these calls do without digging into the libraries. The code is hard to read and review, and it is likely to break whenever the dependencies change. The screens should instead use the libraries' normal, documented adapter, view-holder and auto-sizing API. Rows must still look the same, bind the same data and open the same screen on tap.

Right now DeviceListActivity keeps a field typed as com.zhy.a.a.a_2 and builds it in setupAdapter as an anonymous subclass. It overrides two methods both called a. The one taking a holder of type c and the inflated View calls super and then com.zhy.autolayout.c.b.a on the view, so it scales each new row. The other takes the holder, the item and the position, and binds the image through Glide, binds the product name and sets a click listener. It reads views with holder.a(id), casts them by hand, and gets the row root with holder.a(). It works, but what each call means is unclear from the names, so the code is fragile.

The fix is to move to the readable API of the same libraries. I use CommonAdapter with ViewHolder. I override onViewHolderCreated in place of the creation hook and convert in place of the bind hook. I call AutoUtils.autoSize for scaling, holder.getView(id) for child views and holder.getConvertView() for the row root. As far as I know, getView is generic in that library, so the explicit ImageView and TextView casts can go. I'd rather not write a custom RecyclerView.Adapter here. That would be more code, and the same pattern would have to be repeated on every screen.

Behaviour has to stay the same. The adapter must still wrap the same devices list instance, because filtering changes that list in place and then calls notifyDataSetChanged. I keep passing devices to the constructor and keep R.layout.item_device_list2. The click listener is still set on every bind, so a recycled row opens DeviceItemActivity for the item it currently shows. The Glide URL, placeholder and error image stay as they are.

The same rewrite applies to MySubordinatesActivity, ChangeNewActivity and MyAssistantActivity, and probably to other adapter users elsewhere that still need a look. The build has to depend on the library artifacts that expose these class names. A test should check that the list shows one row per device and shows the product name and image. It should check that rows still get scaled, and that tapping a row, including after filtering and after scrolling recycles it, opens the detail screen for the right item.